The guest layer returns its async results as `t_2` from `mn`, with operators named `k` and `j`. That type is unclear to anyone reading or calling this code. The repository, the remote data source and its implementations all expose it, so every caller has to work with an unfamiliar type and opaque method names.

The guest repository and remote data source should return standard RxJava 3 `Single` values. Callers can then compose them with ordinary Rx operators. Results, error mapping and offline handling must stay exactly as they are today.

Right now every method on `RemoteGuestRepository` returns `t_2<Result<…, CustomError>>`. The conversion methods chain `.k { … }` onto the data-source result. The `createGuest` and `updateGuest` catch blocks build an already-completed value with `t_2.j(Failure(BadRequest(cause = e)))`. Judging by how they are used, `k` is probably a per-item transform and `j` probably wraps a ready value, but the names themselves are unclear. The same pattern runs through `GuestRepository`, `RemoteGuestDataSource` and `RemoteGuestDataSource2`. There, `wrapResponse` calls `.k { toResult(it) }` when online and `t_2.j(Failure(NoInternet()))` when offline.

The need is readability and interoperability, not a behaviour bug. Anything consuming these repositories has to import `mn.t_2` and know what `k` and `j` mean. Moving to `io.reactivex.rxjava3.core.Single` gives the types and operators their common names: `map` for the transforms and `Single.just` for the pre-built failures. I am keeping the change mechanical. Each `t_2` becomes `Single`, each `.k` becomes `.map`, and each `t_2.j` becomes `Single.just`. The outer `Result` type with its `Success`/`Failure` and `CustomError` variants stays as it is, so error handling is still expressed as values rather than as Rx error signals.

I considered converting failures into `Single.error` while I am touching these lines, but I'm not doing it. The data source deliberately turns HTTP errors into `Failure` values inside the `wrapResponse` lambda. Callers presumably match on `Result`, so changing the error channel would be a separate behavioural change. Likewise, `importGuests` still calls `convert` outside any try, so a conversion exception there still escapes synchronously. I am only swapping types, not reworking that contract.

The exception paths need the most care. In `createGuest` and `updateGuest`, the outer try wraps the input conversion and the `eventsInfo` assignment. A throw there must still yield `Single.just(Failure(BadRequest(...)))`, not a thrown error. Inside the `map` lambdas, the `Success` branch has its own try that turns a conversion failure into a `Failure`, and the doc comment says it is reported as Unexpected. That stays correct only because the inner try remains. Any exception that escaped a `map` lambda would surface in RxJava as an `onError`. In `wrapResponse`, connectivity is still checked when the method is called, not at subscription. The offline branch returns a `Single` that emits `Failure(NoInternet())` immediately.

Beyond this file, the `GuestRepository` interface, the `RemoteGuestDataSource` interface and `RemoteGuestDataSource2` move together, including `wrapEmptyResponse`. Any other data-source implementation, use case, view model or test double that implements or consumes these signatures has to switch as well. The build needs the RxJava 3 dependency on this module's classpath; that still needs a look. Any scheduler or subscription code downstream that relied on `t_2`-specific methods also needs checking.

Tests should pin down the preserved behaviour. `getGuestHome` and `getNewGuestForm` should emit a converted `Success` for a successful remote reply and pass a `Failure` through unchanged. `createGuest` and `updateGuest` should emit `Failure(BadRequest)` when input conversion throws, and the Unexpected failure when response conversion throws. `searchGuests` and `getSolviLia` should keep their mapping. On the data source side, `wrapResponse` should emit `Failure(NoInternet())` when offline, and map error responses to `Failure` values rather than error signals. The forwarding methods, such as `clearGuestsAssignments` calling `confirmGuests` and `resendInvitations` calling `inviteGuests`, should still hit the same calls.